FinishedRewardDialog's lookups for the "get" button and the video layout are now treated as possibly null, so the click listener wiring no longer compiles cleanly. The dialog must build again and still wire both buttons. A missing view should fail immediately, not be silently skipped.

The dialog looks up tv_get and layoutVideo with findViewById<View> and calls setOnClickListener on them straight away. Probably because of a platform or toolchain update, findViewById's result is now seen as nullable, so those direct calls are flagged. The same pattern shows up in the other dialogs, and SettingActivity also has to handle a nullable versionName. I could switch to safe calls, but then a layout mismatch would leave the reward or video button dead with no sign of the cause. Moving this dialog to view binding, as SettingActivity does, is a larger refactor than the build fix needs.

So I assert non-null with !! on getReward and layoutVideo. This matches NormalRewardDialog, ToolsPurchaseDialog and the others. The binding tvGoldReward is explicitly typed as TextView, and ivReward and tvGoldTitle are already nullable and used through ?.let or ?., so I leave all three alone. The only behaviour change is that a missing id now throws a NullPointerException while the dialog is being set up. A test should inflate the dialog and check that both the get button and the video layout respond to clicks.